In the discussion image grid, recycled cells can show the wrong picture. When a cell that had a real image is reused for an entry with no image or a null entry, an old Glide load can still land on it. A null placeholder cell can also open the viewer through the previous occupant's click listener. Placeholder cells should reliably show no_img and do nothing when tapped.

Right now, when the entry is null, onBindViewHolder just calls setImageResource(R.mipmap.no_img) and returns. The same happens in the branch where the item has no URL. The view holder is recycled, though, so a Glide request started for an earlier position may still be pending on that ImageView. When it finishes, it overwrites the placeholder with a stale picture. The null branch also returns before the click listener is assigned, so the listener from the previous binding stays attached. Tapping a placeholder can then open the viewer for some other item.

The fix is to call Glide.with(context).clear(holder.imageView) before setting the placeholder in both branches, and to set the click listener to null in the null branch. I'd rather cancel the request than switch the placeholder to a Glide load, because setImageResource stays simple and clear() also releases the old target. The other image adapters in the project need the same treatment. A test should bind a recycled holder first with a URL, then with null, and check that the view shows no_img and has no click listener.